When one item finder is copied from another, especially one that was deserialized, the copy's logical result column names and resolved selection properties do not match the source's. The native content access check setting is also dropped. Clearing selection properties leaves old logical names behind. Copies should match their source exactly.

The copy code passes the source's getSelectionProperties, which are the resolved names, into setSelectionProperties. This makes them the copy's original list. By the existing comment, they are then mapped again through the data map and fall back to themselves when nothing matches. So the copy's logical names become the source's resolved names, and the mapping has to be redone. A deserialized source has no data map, so that remapping cannot reproduce the source's resolved names. The fix is to seed the original list from getResultColumnNames, which probably returns the logical names. After that, I overwrite _propertyList with a new Vector copied from the source's _propertyList. That takes the resolved names as they are rather than mapping them again.

The copy also skips checkNativeContentAccess, so I carry it over with the other flags. Separately, clearSelectionProperties resets only _propertyList, so stale logical names stay in _originalPropertyList. It should reset both.

Tests should cover three things. First, a copy of a finder whose logical and resolved names differ, including a deserialized one, reports the same getResultColumnNames and getSelectionProperties as its source. Second, the native content access setting survives the copy. Third, after clearing, both name lists are empty.